The "enable_snooze" lookup, with its default of true, is spelled out twice: in ShakeActivity's back-press handling and in DefaultAlarmActivity's snooze(). The two copies can drift apart, and then shake detection stops or keeps running in a way that does not match whether the snooze really happens. Both places should follow one source for whether snoozing is allowed.

Right now ShakeActivity.onBackPressed stops ShakeDetector when this is a preview or when the shared preference "enable_snooze" (default true) is set, and then calls super.onBackPressed. DefaultAlarmActivity.snooze() reads the same preference with the same key and default to decide between setting the snooze state and showing a toast. The comment in onBackPressed depends on these two checks agreeing. If only one of them changes, for example to a new key or default, shakes could be lost or could keep counting during teardown.

I'll put the lookup in one protected method on DefaultAlarmActivity, isSnoozeEnabled(). Both snooze() and ShakeActivity will call it, and the PreferenceManager import in ShakeActivity goes away. A subclass can also override it. Behavior should stay the same. A test should check that with the preference false and no preview, back press leaves detection running, and that with it true or unset, detection stops.